The playlists sheet cannot work through the shared playlist repository interface. Today that interface only offers adding and renaming a playlist. The sheet needs to list the playlists of the active language and refresh them from the server. It also needs to delete a playlist, add or remove a lesson, add a course, and remember which playlist my playlist shows.

The `PlaylistRepository` interface now declares only `addPlaylist`, `updatePlaylist` and the network calls the workers make. `PlaylistRepositoryImpl` already has public `observePlaylists`, `fetchPlaylists`, `deletePlaylist`, `updatePlaylistLesson` and `addCourseToPlaylist`, but they are not part of the contract. A feature-module view model that depends on the interface cannot reach them. I'm promoting those methods to the interface with their current signatures and marking them `override` in the impl. I'm not having the view model take the concrete class, which would tie the feature to the data module.

The interface also has nowhere to keep which playlist my playlist shows, so I'm adding a `selectedPlaylist` `StateFlow<String?>` and a `selectPlaylist`. It starts as null, which stands for the default playlist. The impl can back it with a `MutableStateFlow`. It lives only in memory, so it probably resets on restart. A Robolectric test should open the sheet and tap a playlist to add a lesson. It should then pick a playlist and check that `selectedPlaylist` holds its name, and delete one and confirm it leaves the list.